When the dashboard applies a fresh vehicle report, merging the reported lock status into the digital key's door state does not work against the current key controller. The dashboard code reads controller members under names and types the controller does not expose: a wrapped door-state flow, a session id, a vehicle key and a separate lock-snapshot type. The network lock state from a refresh should land in the same door-state model the key controller uses, tagged with the controller's real session and account, and be persisted under that account, so the dashboard and key screens agree.

Right now the vehicle-info path in VehicleUiKt reads keyController.doorState as an odd wrapper type and reaches through its field a to get two flow handles, one for the current source and one for the later persistence read. It builds DoorLockSnapshot values, stamps them with keyController.sessionId, and keys the "last-door-state-v1" preferences by keyController.vehicleKey. None of that lines up with the controller as it stands: the controller holds a MutableStateFlow called state with a read-only uiState, its lock snapshots are DoorStateModel values, and it identifies the session and account under other names.

The cause is a plain naming and typing mismatch between the Java dashboard helper and the Kotlin controller. The merge itself looks sound. It runs only when the report carries a lock flag and lastRefreshState is positive, which is the time the fetch began, so 0 after a vehicle change skips it. It rebuilds the candidate each pass from a fresh read and retries until mutableDoorState.i accepts it. I want to keep that logic exactly and only change what it reads and writes.

The code suggests two ways to fix this. I could give the controller a wrapper object with a field a so the Java keeps unwrapping, or I could read a StateFlow directly. I prefer the direct read. The controller gets a doorState field that is simply uiState, exposed with @JvmField so Java sees a field, plus a mutableDoorState built over the same state for the compare-and-set. Both handles in the merge then become the same StateFlow. For the session and account I use the controller's sessionGeneration and currentAccount rather than adding sessionId and vehicleKey aliases that would only hide the real names. The snapshot type becomes DoorStateModel throughout, both for the candidate built with reportedState, Network, refreshedAt, true and the generation, and for the snapshot read back before persisting.

Other code has to change too. The code casts flow values to DigitalKeyState and reads vehicleId and lockSnapshot from them. So DigitalKeyUiState should extend DigitalKeyState and pass selectedVin and its door state to the super constructor. Whether the controller's AustralianDigitalKeyState also fits that cast still needs a look; if it does not, the cast fails at runtime. I also need a StateFlow import in VehicleUiKt, and the controller needs the p23 import. The currentAccount, vehicleId and saved snapshot still get their null checks before the preferences write, so a missing account fails early rather than writing under a null key.

A test should drive a refresh with a non-null isLocked and a positive refreshedAt. It should assert that the stored snapshot has the reported Locked or Unlocked state, source Network, the refresh start time and the controller's sessionGeneration. It should also check the preferences entry is written under currentAccount and the current vehicleId. A second case with refreshedAt of 0 should leave the door state untouched. A third with a null lock flag should do the same. A concurrent update during the merge should make the loop retry instead of overwriting the newer value.